The list adapters pass data-binding variables by raw integer IDs, for example 1 for the activity title in the visitors list. Those numbers are generated and can shift whenever binding variables change, which silently breaks rows. Every adapter should refer to its variables by name instead.

Right now VisitorsListAdapter calls super.onBindViewHolder and then sets variable 1 to the "visited your profile" string. A comment explains that 1 is the info text's ID. The binding library assigns these IDs when it generates its class, so adding or renaming any variable in any layout can renumber them. When that happens, the call still compiles but quietly sets a different variable or nothing, and the row shows wrong data with no error. Keeping the number in sync with a comment is fragile. Referring to the generated BR.activityTitle constant ties the call to the variable's name, so a rename fails at compile time.

The likes and matches adapters set the same title variable through the same pattern. The chat, blacklist, settings and payment adapters use literals too, so I'm converting all of them together. Each file needs an import of com.melletra.BR. Binding behavior stays the same. A check would bind a visitor row and confirm the title text appears.